The confirmation flow does not compile. The presenter binder for choosing a confirmation type, and the fragments around it, do not match what they are called with. These fragments also cannot be created with the arguments their presenters need. The flow should build and open with its parent flow passed in.

The binder for ChooseConfirmTypeFragment overrides providePresenter with a non-null target. The base field it overrides probably declares the parameter as nullable, since it comes from Java with a platform type. So the override does not match, and it blocks the build. I will make the parameter nullable and reach arguments through a safe call. The existing !! on the parcelable still applies, so the behaviour the comment describes holds: a null target, missing arguments or a missing "ConfirmationParentFlow" each throw NullPointerException, and CabinetScope.instance must still be set. I could guard a null target more gently, but that would hide a broken wiring, so I keep the failure.

Other fixes go with this. The fragment calls ConfirmationScreen with a flow argument, and that needs to become parentFlow. The fragments also need factories that write their arguments under the exact keys the binders read. A test should build the fragment through its factory and check that providePresenter finds the parent flow under "ConfirmationParentFlow".